Login and register navigation picks its target screens through hard-coded fully-qualified class-name strings. If a screen is renamed or moved to another package, nothing fails at build time. The app only breaks at runtime, when the Intent cannot be resolved. Navigation from the login form to the login entry and register screens should reference the activity classes directly, so such breakage shows up at compile time.

Right now `LoginActivity` builds its jump to the login entry screen with `Intent().setClassName(this, "...LoginEntryActivity")`. Its register link uses `setClassName` with the string from `ActivityUtils.getRegisterActivityClass()`, and that helper returns one of two literal class names. It picks `RegisterEntryActivity` only when the register entry target is `ThirdPartyEntry`. A failure while reading that config falls back to `RegisterActivity`. Nothing checks these strings against real classes. A package refactor would compile cleanly and then leave the user on a crash or a dead tap.

I'm changing `getRegisterActivityClass()` to return `Class<out Activity>`, with the same selection and fallback logic, now returning class literals. Every caller then has to move to the `Intent(context, Class)` constructor. That means the register click here, `goToRegister` in `LoginEntryActivity`, and `startRegister` in `ActivityUtils`. The login entry jump in this file switches to `Intent(this, LoginEntryActivity::class.java)`, with the import added.

I'm keeping the rest as it is. The forwarded extras, the `groupId` and `groupInviteUrl` handling, and the `loginEntryLaunched` flag don't change. Other callers of `getRegisterActivityClass` that treat the result as a String still need a look, because the return type change will break them.

A test should assert that the resolved component class matches the expected activity in both config branches, including the fallback when reading the config throws.